The view binding classes, including StudioMetroVariantBinding, depend on helper types whose names (v5.a_2, v5.b_2) and id holder (R.ViewIds) are unclear and nonstandard. They should use the standard AndroidX view binding contract and the regular R.id constants. That way they read like normal bindings, work with code that expects ViewBinding, and are easier to maintain.

Today StudioMetroVariantBinding implements v5.a_2. Its bind method looks up each required child with b_2.a(rootView, id), taking ids from R.ViewIds, ivMetroExpand and llMetro among them. It records each id before the lookup and breaks out of the missingId block on the first null, so a missing view can be reported by name. The unclear helper types keep these classes tied to a private contract. The AndroidX viewbinding library already provides the same pieces as ViewBinding and ViewBindings.findChildViewById. I'm switching the interface, the lookup call and the id source to those, rather than keeping v5 as an alias. The bind control flow, the recorded ids and the casts stay exactly as they are.

The same swap has to happen in every binding that uses v5, such as StudioHomeItemBinding, AddNameSurnameBinding and ActivityAddPhoneBinding. Where ProgressBarBinding is nested, it now lives in ui.binding, so those imports move too. I should check that the layout ids all exist under R.id. A test should bind a layout that is missing ivMetroExpand or llMetro and confirm the failure still names the first missing id. It should also confirm that a complete layout binds with rootView and containerLayout pointing to the same LinearLayout.